CarFineDetailedVerifyOtpResult, like several other result and param models in package o, relies on a project-local ObjectChecks helper for its null check and field equality. We want these models to use the Kotlin runtime's standard checks instead, so they are consistent and the ad-hoc helper stops spreading.

Right now the constructor calls ObjectChecks.requireNonNull(result, "") before storing the CarFineVerifyOtpData, and equals() does an instanceof test and then compares the result fields with ObjectChecks.isEqual. Behavior is simple: reject a null result, and compare results in a null-safe way. The need is consistency. The sibling models are moving to kotlin.jvm.internal.Intrinsics, so this class should import it and route both calls through it rather than keep a second utility.

In this class I keep the existing method names, requireNonNull and isEqual, and only switch the receiver to Intrinsics. The siblings use checkNotNull, checkNotNullParameter and areEqual instead, except CarFineMenuListResult, which calls Intrinsics.isEqual. I still need to check that Intrinsics actually exposes these two names with matching signatures, and probably align with areEqual/checkNotNull if it does not. A test should pin down three things: a null result is still rejected at construction, two instances wrapping equal data compare equal, and different data compares unequal.